Failure logging for API results is spread across many differently named helpers: StringUtils classes in several packages, with methods called logFailure, logFailed, logResponseFailure and logResult. This makes callers inconsistent and hard to maintain. Every call site should go through one shared failure logger. The Google login job should also get its login repository from the correct provider.

Right now GoogleLoginJob logs a failed Google login through StringUtils.logResponseFailure, imported from util. Other call sites do the same job through StringUtils copies in app.util2, app.media3, strings, common and util, using logResult, logFailure or logFailed. All of them take the same arguments: the result twice, a message prefix, and a tag. I'm adding a single ErrorLogger in the logging package with one logFailure method. Every site then imports that and drops its StringUtils import. Because the arguments stay the same at each call, the logged output should probably not change. I'll still check that each old helper formats the same way before I rely on that.

In this file the repository lookup also moves. It now comes from LocaleResolver.getInstance() in app.media.util instead of getLoginRepository() in provider, and the result must still offer login(LoginReq). The blocked-login branch and its analytics event stay as they are. A test should confirm that a failed, non-blocked login reaches ErrorLogger.logFailure with the "[GoogleLoginBtnWrapper]" prefix.